When a user opens another user's profile from a search in explore, the profile's toolbar has no back arrow. There is no toolbar way back to explore; today only the back key gets there. The profile should show a back arrow. Tapping it, like the back key, should return to explore, so navigation from a found profile is clear.

MenuActivity already handles the back key by routing it through its navigation: onBackPressed ends up either returning early or calling rootNavigationController.exit(). The toolbar's up arrow, though, arrives as a menu item with android.R.id.home, and nothing in the activity handles it. So even once OtherProfileFragment asks for an arrow in its toolbar decoration (the arrow_back nav icon, BACK state, no custom layout), tapping the arrow would not go anywhere. Rather than teach each fragment to pop itself, I am overriding onOptionsItemSelected in the activity. There I forward the home item to onBackPressed. That way the arrow follows exactly the same path as the key, including whatever section logic onBackPressed applies. Any other item falls through to super.

The test should go through a realistic flow. It starts from the launcher via the splash screen as a user already signed in, opens explore, and finds a user via search. It should then check that the profile shows back, and that both the key and the toolbar arrow return to explore.